The analytics SDK logs errors and debug messages through `com.cocos.analytics.c.b`, whose single-letter methods `a`, `b` and `c` say nothing about severity. Every call site is hard to read and easy to get wrong. Logging should go through clearly named error and debug calls that all write under one consistent tag.

Today the database setup in class `f` catches a `RuntimeException` while it opens `cocos_analytics.db` and creates the `record` table, and hands it to `com.cocos.analytics.c.b.a(e)`. Nothing at the call site says whether that is an error or a debug trace. The same helper is used across the `b` package. In `d`, it reports failed uploads and exceptions. In `a_2`, it traces heartbeat, destroy and checkAndUploadLog, and reports a database that is not open. Judging from those call sites, `a` probably takes a throwable, `b` an error message, and `c` a debug message. I'd rather give those three paths readable names than add comments at each call.

So I am adding a small logger in `com.cocos.analytics.c` with `error(Throwable)`, `error(String)` and `debug(String)`, all writing with the tag "CAAgent" through `android.util.Log`. Then I move every caller over, including this catch in `f`. Only the call changes here, so how the database is opened stays the same. Whether the old `b` class can then go needs a project-wide search for remaining callers. A test should check that a failing open still leaves `a` unset and doesn't throw, and that the error is logged under the "CAAgent" tag.